The chat and contact records use field names that do not match what they hold. The field called peerId holds the display name, nickname holds the photo URL, avatarUrl holds the school, remark holds the sort key from the profile lookup, and for group channels blobStatus and readStatus hold the current and maximum member counts. The tutor list adapter reads like a bug at every line, and comments have to explain the mapping. The records and every reader should use names that say what each value is. Filtering, sorting, sectioning and display must behave exactly as they do now.

TutorListAdapter is hard to read because the record fields are misnamed. The filter does a case-sensitive substring match of the keyword against peerId. The IM row loads the photo from nickname, sets the name text from peerId and the brief text from avatarUrl. The TEACHER_GROUP row compares blobStatus with readStatus to pick the full or not-full icon and prints them as "x/y". buildRows sorts by remark and opens a section each time the first character changes. ResponseParser shows what these fields really hold: nickname gets "photo", avatarUrl gets "school", remark gets the ProfileLookup result, blobStatus gets "num_of_users" and readStatus gets "max_num_of_users". peerId is probably the name passed to the constructor, since it is used as the displayed name and as the lookup input.

The adapter logic is correct. The problem is that the names point at the wrong meaning. The existing comments try to cover the gap, for example one that explains blobStatus against readStatus. I want the record classes to carry honest names: name, photo, school, sortName, memberCount and maxMemberCount. The parser's other fields get the same treatment: goodReview, brief, profession, education, subjectsJson, onlinePrice, sex, createdAt and description.

One alternative is to keep the fields and add well-named getters or more comments. The comments already show that this does not scale, and getters would leave two names for each value, with the bad ones still in reach. Renaming the fields removes the confusion at its source and keeps the change mechanical. Each read in this file changes to the new name and nothing else: the same comparisons, the same substring(0, 1), the same startsWith and the same put keyed by conversationKey. I also update the comments that mention the old names, such as the javadoc saying parts are sorted by remark and the note about an empty remark throwing.

Behaviour has to stay the same, including the rough edges. A null keyword still throws in the filter, and an empty one matches everything. Records that share a conversationKey still collapse to the last one seen. An empty sortName still throws StringIndexOutOfBoundsException. Sectioning is still case-sensitive, so "Bob" and "bob" can open two sections. The cast to SyncChatRecord in the group row still depends on buildRows putting only such records into TEACHER_GROUP rows, so SyncChatRecord itself must carry the renamed member-count fields. The full icon still shows when memberCount is greater than or equal to maxMemberCount.

The rename has to land everywhere at once or the build breaks. That means the record classes, ResponseParser, TeacherAdapter, TeacherListAdapter and this adapter. Anything else that reads these fields also needs a look: chat screens, message handling, and any persistence that might map field names to columns or serialized keys. If a database or JSON mapping depends on the Java field names, renaming could silently change stored data. That risk needs checking before I treat this as purely cosmetic.

A test should pin down the behaviour that must not move. The filter should match on the displayed name, case-sensitively. Rows for a fixed set of records should come out in the same order with the same section titles. A group with 8 of 10 members should show "8/10" with the not-full icon. A group at exactly its maximum should show the full icon. The parser tests should confirm each JSON key lands in the matching renamed field, especially num_of_users and max_num_of_users, which used to go into the confusingly named status fields.